The ad SDK's views build their layout params from the bare integers -1 and -2 instead of the platform's named sizing values. In AdWebView a comment has to explain what -1 means. We want these sizes written with the named values so the intent is clear without comments and readers don't have to remember magic numbers. Layout behaviour must not change.

Right now AdWebView calls setLayoutParams with a LinearLayout.LayoutParams built from (-1, -1). There is a comment saying that -1 means MATCH_PARENT. The same pattern shows up in several activities. VideoActivity, VideoAdController and HtmlBasedAdActivity pass -1 and -2 into FrameLayout.LayoutParams, sometimes with a gravity or with a computed height. -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so swapping in the constants from ViewGroup.LayoutParams changes nothing at runtime.

I'll statically import MATCH_PARENT and WRAP_CONTENT, each where a file needs it, from android.view.ViewGroup.LayoutParams. That keeps each call site short and works for both the LinearLayout and FrameLayout params classes. I could instead write LinearLayout.LayoutParams.MATCH_PARENT at each site, but the lines get long and the static import reads the same everywhere. In AdWebView the explanatory comment no longer adds anything, so it goes. I'm not touching explicit pixel values like the companion height. Since behaviour stays the same, the existing view-sizing expectations should still pass without changes.